The content adapter chooses which view to build for each item by comparing the view type against bare numbers 1 through 6. These numbers are easy to get wrong, and they can silently drift from the content type definitions. The view selection should be tied to the content model's named type values so the two stay in step.

In onCreateViewHolder, the adapter checks viewType against the literals 1 to 6 to pick among QQTContentTextUI, QQTContentVideoUI, QQTContentImageUI, QQTContentAudioUI, QQTContentFileUI and QQTContentWritingUI. A comment above the checks maps the numbers to text, video, image, audio, file and writing. The mapping only holds if the values returned for each item's view type happen to match those literals. If QQTBaseContent already defines type constants, comparing against QQTBaseContent.type_text, type_video, type_image, type_audio, type_file and type_handwriting keeps a single source of truth. I still need to confirm that each constant equals the number the comment gives. Otherwise the switch-over quietly changes which view each item gets.

I am keeping the chain of if statements rather than turning it into a switch. The behaviour stays the same, and the view stays null for an unknown type, just as it is now. The explanatory comment could be trimmed later. A test should build a holder for each type constant and check it gets the matching view class.